Some local names and comments in the cell color list code say the wrong thing. In the lookup rebuild, the maps of enabled entries are called "build", which does not match the fields they fill. In the saved-diff code, the variable holding the current default color is called "baseHex", beside a "baseObj" that holds the defaults, and its comment claims the color is written only when both sides render. That is not what the check does. The names and comments should describe what the code really does, so readers are not misled. Behaviour must not change.

In `rebuildLookup` I collect, for every enabled entry, an ARGB color keyed by id and by resolved block. I also fill a tracer pair when the color source has its tracer on. The enabled pair is held in locals named `build` and `buildByBlock`, and these are then assigned to `enabledLookup` and `enabledByBlock`. The tracer pair is already named after its field, so only the enabled pair looks odd. I am renaming the locals to `enabled` and `enabledByBlock`. The by-block local will then share its name with the field, which is fine because the assignment goes through `this.`. None of the map contents or the block-resolution path change.

The saved-diff code has a worse problem. `baseHex` is read from `obj`, which is the current entry, and then compared with the hex from `baseObj`, which holds the defaults. The name points a reader at the wrong side. The comment also says the color is written only when both sides render. That is wrong: if the defaults' color does not render, `hexColor` gives null, `equals` is false, and the current color is still written. Only the current side has to render. So the variable becomes `currentHex`, and the comment now says the color is written when it renders and differs from the defaults' one. I keep the condition exactly as it is, since the comment was wrong, not the logic. The catch variable `hairy` becomes `ignored`, because the exception is unused and the full list is returned.

A caption method elsewhere gets the same kind of fix: its parameter `level` really is a title. Other odd names probably exist, but I am only fixing the ones that mislead. Tests should show that behaviour is the same. The enabled and tracer lookups should still match by id and by block, and an unresolvable id should still appear only in the id map. A saved diff should still carry `defaultColor` when the defaults' color is missing or unreadable, and leave it out when the two colors match.